Several test classes each carry their own reflective loop that clears the static fields where HTTP factories and clients keep services built with an earlier test's interceptor. The copies have drifted apart. Some clear every static non-final field, some skip primitives, some name two fields by hand, and one skips baseClient, config and gson. I want one shared way for a test to say "forget what these classes cached", with the same rules everywhere. That keeps isolation between tests consistent and stops the loops drifting further.

In KCQuoteListFragmentTest, forgetQuoteClients walks com.lorneza.httpprovider.ApiFactory, com.lorneza.httpprovider.ApiClient and com.nortevio.stock.chart.network.ApiClient. It nulls each static, non-final, non-primitive field except baseClient, config and gson. LoginActivityTest.forgetCachedApis does almost the same thing, but only for HttpApiFactory and with no name exclusions. LiveTestServices has a third loop over LiveApiFactory that does not skip primitives. QuotationDetailActivityTest and StockChartDataCacheTest each null defaultClient and signedClient by name. Those are five versions of one idea with different rules.

I'll make LoginActivityTest.forgetCachedApis take varargs classes. With no arguments it falls back to HttpApiFactory, so the existing no-arg callers, including this file's setup, keep working. It will apply the strictest rule: static, non-final, non-primitive, and not named baseClient, config or gson. Those three look like things that are built once and meant to last, so clearing them could break later tests. A shared helper in some new utility class would also work. The existing helper is already imported by LiveTestServices and is the natural home, though, so I'll extend it rather than add a file.

Some callers change behaviour. For HttpApiFactory, LiveApiFactory and the lorneza ApiClient, the name exclusions now apply where they didn't before. LiveApiFactory's primitive fields also stop being nulled, and nulling a primitive would have thrown anyway. The two callers that nulled only defaultClient and signedClient now clear every qualifying static on ApiClient. I should check that nothing in those classes is meant to survive. In this file I'll import LoginActivityTest and shorten the setup call too. To verify, tests that run after one another should each hit their own fake server rather than an earlier test's interceptor.